The result factory still calls a null-check helper with an unclear short name, and builds success results through a constructor that takes two extra trailing arguments. This is hard to read and does not match the rest of the code, which uses the standard Kotlin intrinsics. Both call sites should read plainly and keep the same results.

Today exceptionResult checks its argument with b.f.b.k.b(t, "t"). What that class is, is unclear, but the call is used as a parameter null check. Other files are moving the same calls to Intrinsics.checkParameterIsNotNull, so I use that here with the same "t" name. It probably fails the same way on a null exception, but I'll confirm the exception type against what b.f.b.k.b throws. successResult builds Result(true, payload, null, 4, null). The extra 4 and null look like a defaults mask and an unused marker. Mask 4 leaves the third argument at its default rather than the passed null, so the plain three-argument constructor builds the same object only if that default is null.

I still need to check that Result has a public (boolean, payload, ErrorInfo) constructor. errorResult stays as it is. A test should pin down that successResult gives success with the payload and no error, and that exceptionResult gives failure with a null payload and an ExceptionError wrapping the exception. It should also check that exceptionResult(null) is rejected, naming "t".